Several query methods in TopicDAO declare a local variable, often initialised to null, assign the result of the query to it, and return it on the next line. These include the methods that list topics by owner, the method that lists topics where the user is not the owner, and the method that filters on topic path and unsubscribed members. In one method the assignment and the return are even on the same line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the query result directly, with exactly the same behaviour, to match the cleanup going on across the other DAOs.

In the owner and not-owner list methods, each one declares an IGenericList<TopicDTO> named topicDTOList set to null. It then builds the query string and the args, creates a SQLiteQuery, assigns sqliteQuery.getRecordList() to topicDTOList, and returns that variable. The path and unsubscribed-member method does the same with recordList, and there the return sits on the same line as the assignment. The local holds nothing between the assignment and the return, so it only adds a declaration and an extra step. This is the "local variable returned immediately" pattern that the same cleanup removes from MemberStateDAO, InboxDAO, the member DAO and AmazonS3Gateway.

The fix is to drop the declarations and return sqliteQuery.getRecordList() directly. That also turns the odd one-line assignment-and-return into a single plain return. I could go further and fold the query and sqliteQuery locals into their declarations, which are currently declared first and assigned later. I'm leaving them alone because they are built up over several lines, and changing them would go beyond the narrow cleanup being applied everywhere else. The early-return guard at the top of each method stays as it is, and so do the SQL text and the argument arrays.

There are no edge cases in behaviour. getRecordList() is called once, exactly as before, and whatever it returns, including null or an empty list, reaches the caller unchanged. No callers need updating, because the signatures stay the same. Any existing test for these methods should still pass without edits. A useful check is that each method still returns the same records for an owner, a non-owner, and the path filter, so the refactor is shown to change nothing.